The solver runner has two readability problems. The method that merges a searched problem's results into the stored classifier tuples is named as if it builds an output string, but it builds and updates tuples, which misleads anyone reading the search loop. The dispatcher that maps an algorithm name ("Random", "AVM", "SSGA", "OpOEA") to a search algorithm also declares a throwaway local in every branch. I want the name to say what the method actually does, and the dispatcher to be shorter, with no change in behaviour.

The string-based `getValues` overload checks the algorithm name in four branches. Each branch assigns a `SearchAlgorithmEnum` constant to a local `s` and passes it straight to the enum-based `getValues`. Any other name throws "Invalid Algorithm Selected". The local adds nothing, so I'll pass the constant directly in each call. I'm keeping the if/else chain rather than using `SearchAlgorithmEnum.valueOf` or a lookup table. The names don't match the constants: "Random" isn't spelled like `RANDOM`, and "OpOEA" maps to `SEARCH_VARIANT`. A name-based conversion would therefore change which inputs are accepted and what errors they produce. The chain also keeps the exact exception message.

The bigger problem is `populateOutputString(Problem p)`. According to its doc comment and its body, it works with `ClassifierTuple` and `ClassifierValueTuple` lists. It matches the problem's classifiers against the stored tuples, merges objects by index, and appends unmatched classifiers whole. It never builds a string, so someone reading the search loop could expect it to produce printable output. Renaming it to `populateOutputTuples` describes what it does. I'm only changing the name, not the body. The documented precondition stays as it is: `p` must have at least as many objects as the stored tuple, or `get(i)` throws.

There are two call sites in this class. One is in the per-part loop, after `sv.search(p1)`; the other is in the single-problem branch, after `sv.search(p)`. Both must be renamed. The method is public, so before renaming I need to search the rest of the project for other callers, including tests and any reflective use. Any direct caller left on the old name will no longer compile.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Each of the four accepted names should reach the matching enum, with "OpOEA" reaching `SEARCH_VARIANT`. An unknown name, and probably null, should still raise the same exception message. A test should also call the renamed method on a problem whose classifiers partly match the stored tuples, and check the merged result. If any existing test calls the method, it has to switch to the new name.